The view-binding inflaters, including the one that builds the PIN binding, find each child view through a helper whose name, y6_2.a, says nothing about what it does. Anyone reading or changing these inflaters has to open that helper to learn how views are looked up and what a failed lookup returns. I want every inflater to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code. The outcome must not change: the same views in the same order, and the same first-missing id reported when a layout lacks a view.

Right now the PIN inflater inflates the layout and then runs a nested chain of fifteen lookups: two ImageButtons, one MaterialButton and twelve TextViews. Each one goes through y6_2.a(root, id) and is cast to its type. Before each lookup, missingId is set to the id being requested. If any lookup returns null, the chain stops and the reported id is the first one that was absent, as the comment about 2131362365 and 2131362390 explains. Only when all fifteen are present does the code cast the root to LinearLayout and build PinBinding.

The behaviour is fine. The problem is readability and coupling. Every inflater depends on y6_2, and its name gives no hint that it is a child-view lookup returning null on a miss. The other inflaters in this set follow the same pattern: HomeBindingInflater, including its nested status layout, plus RegisterErrorBindingInflater, ListFilesBindingInflater and RegisterInputDataInflater. So the fix has to be applied uniformly rather than to one file.

I'm choosing ViewBindings.findChildViewById over the plain View.findViewById that the code might seem to invite. The semantics differ. findChildViewById returns null if the root is not a ViewGroup, and otherwise searches only the root's children, so the root itself never matches. findViewById would also match the root. I still need to confirm that y6_2.a has those same child-only, null-on-miss semantics before swapping it out. If it does, this is a like-for-like replacement, and it is exactly the call that generated view-binding classes make. Replacing the helper with an inline loop in each inflater would just spread the same logic around.

Edge cases come from the ordering and the nulls. The missingId assignments, the casts and the nesting must stay exactly as they are, so a layout missing several views still reports the earliest id in lookup order. A layout whose root is not a ViewGroup should make the first lookup return null, so the first id gets reported. In the home inflater, the status children are looked up under statusView. If statusView itself is null, the lookup still has to return null cleanly rather than throw a NullPointerException. I should check that the null handling there matches what happens today. The final LinearLayout cast of the root is untouched, so a wrong root type still fails the same way.

Beyond these files, each one needs the androidx.viewbinding.ViewBindings import, and its v2.y6_2 import goes away. The build must already depend on the viewbinding artifact. That probably holds, given that generated bindings exist, but I need to check. Once every call site is gone, I'll search for remaining uses of y6_2 before deciding whether it can be removed; the other inflaters not in front of me may still use it.

A test should inflate the PIN layout in full and assert that PinBinding is built with all fifteen views bound. It should also inflate variants missing one view, and missing two such as 2131362365 and 2131362390, and assert that the thrown message names the earlier id. A test where the only match for an id is the root itself should show that it counts as missing. The same missing-id check is worth repeating for the home inflater's status layout.